Calls through a model resource proxy fail whenever the target method takes a primitive parameter, a supertype or interface parameter, or gets a null argument. For example, charAt(int) on a proxied model cannot be resolved. Every public model method should be callable through the proxy, whatever argument values are passed.

Right now ModelResourceInterceptor.invoke builds its lookup signature from arguments[i].getClass() and passes that to getMethod on the model's class. That breaks in several ways. A primitive int arrives boxed as Integer, so getMethod searches for charAt(Integer) and finds nothing. A parameter declared as a supertype or interface gets the concrete runtime class, which does not match. A null argument throws NullPointerException at getClass(). A no-argument call may also pass null for arguments, which would fail at arguments.length.

The proxied Method already carries the declared parameter types, so I will look up the model's method with method.getParameterTypes(). Those are exactly the types the caller's interface compiled against. I considered matching on name and assignability instead, but that brings in overload ambiguity for no benefit. I can drop the loop over the arguments completely. The model is still fetched from the pool on every call. One catch: the model's class must declare the method publicly with the same signature. A test should call charAt(1) on a proxy after a reload and check that it returns 'h'.